The sign-up view models still call the settings getters by their old method names and use old repository method names. The settings now expose the registration and access tokens as properties. The answer-submitting repository call is now named `saveAnswers`, and the card-linking call is `linkCard`. As a result, the sign-up flow no longer compiles. The goal is to bring these view models in line with the current settings and repository API and get the build working again, with the same behaviour as before.

In SignUpMeltavoViewModel, every request builds its authorization header from the registration token. If that is null it falls back to the access token. This happens in acceptOffer, the referral-code call, loadQuestions, and the answer submission. All of these go through `settings.getRegistrationToken()` and `settings.getAccessToken()`. The answer call uses `signRepository.sendAnswers`. The settings class probably now exposes these values as Kotlin properties, and the repository method is now `saveAnswers`, so these call sites no longer resolve.

The fix is a mechanical rename. I'll switch to `settings.registrationToken ?: settings.accessToken` and call `saveAnswers`. I could add small getter shims to the settings class instead, but that would keep two names for the same thing, so I'll update the callers directly. I won't change the logic. The elvis fallback, the "Bearer " prefix, the loading state posted before sending answers, and the schedulers all stay as they are. One edge case remains: if both tokens are null, the string template still yields "Bearer null". That is what happens today, and this rename doesn't address it.

Other files need the same treatment. SignUpPasswordMeltavoViewModel and SignUpCardMeltavoViewModel read `settings.registrationToken`. The card model calls `cardRepository.linkCard`. The password model now passes `password.value!!`, so `setPassword` probably takes a non-null `Password` argument, which needs a check. A test should confirm that the header uses the registration token when it is set and the access token otherwise, and that `saveAnswers` receives the answers together with that header.